Several vault and dialer source files write Android, AndroidX and project classes with their full package names inline, such as the Toast call in the fake-PIN dialog. This clutters the code and is inconsistent with how most imports are written. Use ordinary imports instead, with no change in behavior.

In fakePinSubmit, the confirmation after manager.setFakePin(pin) calls android.widget.Toast.makeText and passes android.widget.Toast.LENGTH_LONG, both written with the full package path. The header already imports Context, MutableState and VaultSecurityManager normally, so Toast is the odd one out. The sibling changePinSubmit has the same pattern. So do the long preference keys in the security manager, the dialerGreen references in the dialer screen, the Log calls in the cloud backup manager and the long parameter list of runPhotoVideoImport. I'll clean them up together so the package reads consistently.

Here I add an import for android.widget.Toast and shorten both uses. I can't see a local Toast symbol here, but I should check the project for one, because a clash would either fail to compile or silently bind the wrong class. The message text, the LENGTH_LONG duration and the onDismiss call stay the same. This is a pure rename with no runtime effect, so no new test is needed. A compile and the existing tests are enough to confirm it.